The phone-number login answers with ok and a user object, but it does not leave anyone logged in: calling /api/me right after still says 未登录. A user who signs in by phone therefore looks logged out to the rest of the app.

Beyond that bug, the local HTTP API has almost no test coverage, so regressions like this go unnoticed. Phone login should start a session the same way username login does. The API's agreed behaviour should also be pinned by tests: its validation messages, session handling, project handling, persistence across an activity restart, and static-file errors.

The test class already builds MainActivity with Robolectric. On teardown it destroys the activity and checks that 127.0.0.1:8501 can be bound again, so the embedded server really stops. There are probably small helpers, api for JSON calls and http with lastStatus for raw requests, that I can build on. What it lacks is tests for the endpoints themselves. When I trace /api/login/phone in MainActivity, I find the gap. The existing-user branch matches on phone, optionally updates display_name, saves and returns. The new-user branch builds and stores the user and returns. Neither branch touches currentUserName, and /api/me probably keys off that, which is why a phone user still looks logged out.

My fix is to set currentUserName in both branches, and to set it from the stored "name" field, not from display_name. For an existing user, a later login can change display_name (the second login passes 王五), but the account's identity is still its original name. For a new user without a name, name falls back to the phone number. Using display_name would tie the session to an editable label. Setting it just before saveDb keeps both branches symmetric.

The tests need to cover the full surface, each starting from a clean database; I still need to confirm that setup resets the stored data between tests. For register, Tom gets "请用真实中文姓名注册（2-20个汉字）". A single character, 张, is rejected. The passwords abcdef, 123456 and ab12 all get "密码须含英文和数字，至少6位", and a duplicate gets "用户名已存在". For login, a missing password gets "请输入用户名和密码". A wrong password gets "用户名或密码错误" and must not create a session, so /api/me stays 未登录. The happy path runs register, then login, then /api/me returning 张三, then logout, then 未登录 again.

Phone handling has two validators with different wording. /api/sms/send says "请输入正确的11位手机号" and /api/login/phone says "手机号格式不正确". I'll drive both from the same bad inputs: too short, wrong leading digit, and a trailing letter. A good send should return a six-digit code. The phone-login test pins the fix. It logs in with role 测绘员, checks /api/me returns the phone, logs out, then logs in again with name 王五. The response should show 王五, and /api/me should still report 测绘员, proving the existing record was found, not a new one created.

The remaining endpoints get one assertion each. Membership status should report is_active and CNY pricing. verify-caac should reject a short base64 string ("iVBOR") with "请上传无人机执照照片" and accept a longer one. For projects I'll run one lifecycle: create returns an id, a non-empty created_at and empty tasks, members and reports; then list, open, rename and reopen, delete, and finally an empty list. An unknown id such as proj_0 should give "工程不存在" for both GET and PUT. An unknown API path should give "Not found".

Two tests cover behaviour outside the handlers. One registers a user and creates a project, then destroys and rebuilds the activity mid-test. Login must still work and one project must remain, which shows saveDb writes somewhere that survives a restart. The other covers the static file server: a missing /nothing.js should give 404, and a path containing /../ should give 403, not the file. Both use the raw http helper, because these replies are status codes, not JSON messages.